FilterSelectView reads its XML attributes through a separate `Styleables` helper class instead of the app's own resource definitions. That extra indirection is being retired. The view should read its declared attributes straight from the project's generated resources, so it keeps building and its attributes stay in sync with the XML.

Today `readAttributes` calls `obtainStyledAttributes` with `Styleables.FilterSelectView`, an int array from a helper whose name is unclear. The view already imports `pt.millennium.corpApp.R`, so the generated `R.styleable.FilterSelectView` is the natural source. I'm pointing the call there and dropping the `Styleables` import. The `Utils` import stays. Other places are being cleaned up in the same pass too, such as the font helpers converging on `FontLoader.getTypeface`. Any remaining users of `Styleables` still need a look before that class can go.

The risk is the positional read: `hasSelectAll` comes from `a.getBoolean(1, false)`. Index 1 only means the select-all attribute if the `declare-styleable` order in the resources matches what the old array assumed. I need to confirm that order. A test should inflate `FilterSelectView` from XML with the select-all attribute set and check that `hasSelectAll` comes out true. It should also check that leaving the attribute unset gives false.